The shop tests and the order tests both drive the evaluation screen to attach a photo. Each one does this by building the gallery's result by hand in the same dozen-odd lines: writing a small PNG to the cache, wrapping it as a picked media item and feeding it back as the gallery's result. The two copies can drift apart. The photo-picking step should live once in the shared shop test set-up, so both tests pick a photo the same way and each reads as one step.

Right now ShopTest and OrdersTest each carry the same sequence after tapping R.id.picture. Each takes the next started-for-result intent from shadowOf(evaluate). It writes an 8×8 ARGB_8888 bitmap as photo.png into Host.app().getCacheDir(). It builds a LocalMedia with path and compress path set to that file and marked compressed. Then it hands the result back through receiveResult with RESULT_OK and PictureSelector.putIntentResult. The only difference between the copies is that ShopTest writes java.util.ArrayList fully qualified. ShopFixture already holds shared shop set-up and helpers, so it is the natural home. I'll add a static method there that takes the evaluation Activity and does exactly those steps. It declares IOException rather than swallowing it, so a failed write still fails the test.

The helper has to run after the test has clicked the picture button and idled. Only then is there a started activity to answer. Leaving the click with the caller keeps the helper's job narrow: it answers the gallery and nothing more. ShopFixture needs new imports: shadowOf, Activity, Intent, Bitmap, PictureSelector, LocalMedia, File, FileOutputStream, IOException, ArrayList and List. Both tests then drop the imports they no longer use. The test methods that call the helper probably already declare a checked exception, which still needs a look. The tests' own assertions on the submitted evaluation stay as they are and cover this step.